The news list adapter calls the shared date/logging helper class by names that do not match the rest of the app. For example, it uses getCategoryColor for a section's colour and getElapsedTimeString for an article's age. Other screens call the same operations by still other names. The helper now has a single name for each of these jobs, so the adapter should use those names. That keeps it compiling and keeps section colours and "time ago" labels consistent everywhere.

In the adapter, the small and long news rows colour their category label. If the item already has a section colour, they use it. Otherwise they ask DateLogger for a colour from the section name and the color_codes resource array, and apply it only when the result is non-empty. The date label takes the difference between now and the article date in seconds and passes it to DateLogger to get a readable age. The trouble is that these calls go to getCategoryColor and getElapsedTimeString. Elsewhere the same operations are called getColorCode, getElapsedTime, formatElapsedTime and getTimeDifference. The helper class now provides one function per job: getSectionColor for colours and formatTimeAgo for ages. So every caller needs to point at those.

I keep the surrounding logic exactly as it is: the empty-string check before parseColor, the existing section-colour branch, and the null check on the difference. Only the method names change, so behaviour should differ only if the old and new functions produce different output. That is worth a quick comparison, especially for an unknown section name and for very small ages. The other screens need the same renames. A test should pin down that formatTimeAgo gives "just now" under 60 seconds and the expected minutes, hours and days wording above that. It should also check that getSectionColor is stable for a given section name.